The edit-interests screen no longer compiles against the current view model and success-dialog APIs. The fragment should build again and behave as before: it shows all interests and the selected ones, and after a save it shows a confirmation whose wording matches how many interests were saved.

Right now the fragment reads `allInterests` and `selectedInterest` as properties on the view model and calls `getSelectedInterestList()`. It also builds `SuccessDialogModel` with a `title` argument. The view model's surface has moved. The two LiveData sources are now reached through `getAllInterests()` and `getSelectedInterest()`, and `selectedInterestList` is a plain property. There is also a `getAllInterests(isConnected, refresh)` fetch, so the no-argument call must resolve to the observable source; I still need to check that. The dialog model probably takes the text as `message` now. I am following the new API rather than adding aliases in the view model, so there is only one way to reach each value. The same property-style migration is happening in the user profile fragment.

The count logic stays the same. If more than one interest is selected, the screen uses `interests_saved`; otherwise it uses `interest_saved`. Because the text now goes in as the dialog's message, I should check how `SuccessDialogModel` lays that out and whether a title is still expected. A test should check that saving one interest shows the singular string and saving two or more shows the plural.